Searching on the list screens is fragile. When a query is submitted, the background work appears to change the rows of the list on screen without telling it, which can leave the list inconsistent or crash. Sharing from the single-record screen should offer the system chooser instead of firing a bare send. Opening that screen for a record that does not exist (ID "0") must not crash when favourite, copy, share or next is tapped.

Submitting a query probably empties the shown adapter's backing list from the AsyncTask's background work without notifying the adapter. RecyclerView then holds stale positions until the new adapter arrives, and a layout in between can fail. I want the shown list emptied, notified exactly once, and then left alone until the results adapter replaces it. To test this, I count onChanged calls with App.told and hold the background part of every AsyncTask with App.holdBackgroundWork. After running the held work, the old adapter should report "0 rows, told 1". Then App.until waits for the new adapter, which should have 1 + 5 rows for "Keraniganj". Because a test may have held the io scheduler, the App setup resets RxJavaPlugins between tests.

For sharing, I wrap the send intent in Intent.createChooser. Only the started intent changes, so the test now reads EXTRA_TEXT from the inner intent under EXTRA_INTENT. That text should still be the record's content.

A record that cannot be found is the edge case. Started with FINAL_ID "0" and ACTIVITY "SEARCH_ALL", the screen probably reads null or empty fields and dereferences them in each click handler. Every action should do nothing when there is no record, rather than adding a blank favourite or sharing empty text. The test taps favourite, copyToClipBoard, shareContent and nextBtn, and asserts that no crash happens and that nothing is started.